In AboutActivity, the two event handlers that react to the update-check result are named as if they handled password changes. This misleads anyone reading or searching the code. They should carry names that match the update-check events they actually handle.

AboutActivity has two methods annotated with @Subscribe. One is tied to the "ERROR_CHECK_UPDATE" tag and the other to "SUCCESSFUL_CHECK_UPDATE", both on EventThread.MAIN_THREAD. Each dismisses progressHUD and shows the message in a long Toast. Their names, errorChangePasswordByPsw and successfulChangePasswordByPsw, look like they were carried over from a password screen, so they say nothing about update checks. I'm renaming them to errorCheckUpdate and successfulCheckUpdate. The bodies, the tags and the thread setting stay exactly as they are.

This event bus dispatches by annotation and tag, not by method name, so the rename should not affect delivery. I still need to grep for any direct calls or reflective references to the old names, in this file and elsewhere. That matters most if another activity has its own errorChangePasswordByPsw, because a blind replace-all would break it. A test, or a manual check, should post each tag and confirm the progress HUD closes and the toast shows the message.